The logistics company picker ignores the search keyword on the first, network-backed lookup: it shows every company, not only those whose name matches. Repeated fetches can also pile duplicate entries into the cached list. Results should honour the keyword and the cache should hold each company once.

When the cache is empty, the view model fetches the dict data and appends the first group's enums to companyList. If notifyResult is set, it pushes that full enum list to companyLiveData. The keyword passed in is not applied on this path, so a user searching before the cache is warm gets the unfiltered list. Because companyList is only appended to, another fetch can duplicate entries. The fallback for a null body also calls newInstance on List::class.java, which is an interface, so that cannot yield an empty list. I probably want emptyList<DictResultInfo>() there instead.

I'll clear companyList before addAll. I'll post the full enums when keyword is null or empty, and otherwise the enums filtered by name containing the keyword. Matching is case-sensitive, which I assume matches the cached search path, but I should still check that path. Tests should cover a null body, an empty keyword, a matching keyword, and two fetches not duplicating the cache.